The badge detail dialog's pager adapter extends and imports a class named `m_2` from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real AndroidX library. The adapter should build against the standard fragment pager adapter so the badge dialog compiles and pages correctly again.

Right now `BadgeDialogAdapter` imports `androidx.fragment.app.m_2` and extends it. It is constructed with a `FragmentManager` and an `ArrayList<BadgeDetail>`, so it is clearly meant to be a fragment-based pager adapter fed into something like `LoopViewPager`. The name `m_2` is opaque, and the real AndroidX fragment artifact does not expose it. I expect compilation to fail here, or to depend on something fragile.

The fix is to import and extend `FragmentPagerAdapter`, which matches the `Fragment`/`FragmentManager` imports already in the file. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because that would change behaviour; I only want the intended base class back. The existing overrides, probably `getItem` and `getCount`, need a check that their signatures match `FragmentPagerAdapter`. `ScoreUpAdapter` has the same `m_2` problem and gets the same fix. Other references to `m_2` across the project still need a search. The main test is that the project builds and the badge dialog pages through its details.